The login test for game containers works against internals instead of what a game sees. It signs the host user in with hand-written account-sync boilerplate that several tests copy, and checks the session by reading and overwriting the container's app config token and code directly. I want it to drive only the script-facing calls (`checkSession`, `login`, `getUserInfo`, `code2Session`) and to cover two things it misses. A saved session must still hold in the same game's next container. User info must still come back from the cache once the server is gone. A game relies on both.

Today `loginSessionAndUserInfoComeFromTheServer` calls `MgcAccountManager.syncAccount` with an inline `SyncUserInfoListener` and waits on a flag. Its `onFail` does nothing, so a failed sync only surfaces when `Wait.until` gives up. It then starts the game through `GameContainers.start` and routes every call through `GameContainers.call`. The assertions lean on `game.getAppConfig()`: it compares the `code2Session` key with `getUserToken`, forces the token to "stale" to get status 1 back, and sets the code to "unknown" before asking for user info again. Those checks are tied to how the container stores its state, not to what a game script receives.

The sign-in block is repeated almost word for word in other tests, such as the user-verify and property tests. I want one shared helper on `GameScript` that signs the host user in and fails loudly on `onFail`. `GameScript` already starts a container from an app id and has `call` waiting for the answer, so the login test can use it in place of `GameContainers`. Keeping `GameContainers` alongside would leave two ways to do the same thing. `SettingApiTest` moves over too, and `GameContainers` can probably go once nothing else uses it, but I still need to check for other callers. `authorizeRecordWaitsForThePermission` still needs the raw `LetoActivity` for `getApiManager`, so it takes `activity` from a `GameScript`.

The new assertions stay at the API surface. `checkSession` answers 1 before login. `login` returns a code. `getUserInfo` returns "Ann". `code2Session` returns a `session_key`, after which `checkSession` answers 0. A second, fresh `GameScript("1001")` must also answer 0, which pins down that the session is saved beyond the first container. I then stop the server and call `getUserInfo` again on the first container. Since `getUserInfo` ran before `code2Session`, this checks that the cached entry still holds the user info and was not replaced by the session reply. The stale-token and unknown-code probes drop out because they only poked stored fields.

Edge cases: the sign-in now passes an empty phone where the old test passed "13800000000". That should not matter, because the test checks only the nickname, but it is worth keeping in mind. Stopping the server has to come last, since any later call needing the network would hang until the wait times out. The shared helper throws on `onFail`, so a broken account sync shows up as an assertion error rather than a timeout.

Elsewhere, the user-verify and property tests switch to the helper. The property test uses `Leto.init` for its logged-out starting state in place of calling `LoginManager` directly. `RewardVideoManagerTest` stops seeding a user with `saveLoginInfo` and goes through the real account sync, then reads coins from the server's stored user. `GameScript.lastEvent` should find the WebView as the first child of the content view, through a static accessor, rather than through `activity.getWebView()`.